Looking up which in-app campaign owns a given coupon code fails with an exception, or crashes, when any stored campaign config is incomplete: no campaign object, no "what" section, or no content block. The lookup should skip incomplete campaigns and keep searching the others.

The coupon lookup in InAppManager walks every key of inppConfigJson. For each key it calls getJSONObject for the campaign, then getJSONObject for the What key, which throw JSONException if either is missing or not an object. Content is already read with optJSONObject, but its result goes straight into optString, so a campaign without content raises a NullPointerException. One malformed entry therefore aborts the whole search, even when a later campaign holds the matching coupon.

I'll switch the campaign and What lookups to optJSONObject and add a null check for each of the three levels. When a level is missing, I continue the loop rather than returning, so the remaining campaigns are still compared against couponCode. Wrapping each iteration in try/catch would also work, but that hides real errors. Explicit skips keep the intent clear.

Tests should cover two things. A config whose first campaign lacks content, what, or is a non-object value, followed by a valid campaign with the coupon, should return the valid campaign's name. A config with only malformed entries should fall through to whatever the method returns when nothing matches.